The chip-filter binding for the schedule payment chip list does not line up with the androidx data binding API the rest of the module now targets. Its deprecated inflate and bind overloads call helpers on ViewDataBinding named only `d` and `a`, and its constructor passes the root view, field count and binding component in an order the base class does not accept. The androidx data binding types it extends and takes are also not imported. I want this binding to compile against androidx data binding and to inflate and bind the same layout exactly as it does today.

Today ChipFilterBinding extends ViewDataBinding and keeps references to the constraint container and three MaterialTextView chips. The two deprecated inflate overloads go through `ViewDataBinding.d(inflater, layoutId, parent, attachToRoot, component)`. The deprecated bind overload calls `ViewDataBinding.a(view, layoutId, component)`. The constructor calls `super(root, 0, bindingComponent)`. It is unclear what `d` and `a` are meant to be. The sibling bindings, LoanDetailsBinding2 and the new ones for image_selector_fragment, layout_type_demat_row and layout_mero_share_head_table, all call `inflateInternal`, `bind(component, view, layoutId)` and `super(bindingComponent, root, localFieldCount)`. So the cause is a mismatch in API names and argument order. There is no logic fault.

I'm keeping the change mechanical. `d` becomes `inflateInternal` with the same argument order. `a` becomes `bind`, with the component moved to the front. The super call takes the component first. I'm also adding imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. The no-parent inflate overload must still pass a null parent and `false`, so the result is never attached, as its comment says. The layout id stays `LayoutIds.included_schedule_payment_chip_list` throughout, and the local field count stays 0. I'm not switching to the generic `<T>inflateInternal` form some of the new files use; the explicit cast matches LoanDetailsBinding2 and works the same.

The non-deprecated `bind(View)` overload isn't touched. It probably delegates with the default component, but that still needs a look to confirm it compiles. A test should inflate the chip list with and without a parent and check that attachment follows the flag. It should also check that `bind` on an already inflated view returns a binding whose `tvAll`, `tvBillPayments` and `tvTransferBank` are non-null.